Toast call sites across the app use a mix of overlapping ToastUtil helpers: separate ones for resource IDs, plain text, long duration, debug-only and error messages. This makes callers inconsistent and keeps redundant helpers alive. Move every caller onto the single set of unified toast entry points so the extra variants can be retired, without changing which messages users see or when.

In this fragment the mic-lock check shows R.string.live_video_click_no_auth through showToastRes when roomComponent is present but isMicLocked() is false, then returns. Both comment-forbidden branches (getLiveDetail().isRoomForbidden() in one handler, the forbidden flag in the other) show "本场评论功能暂时关闭" through showLongToast and return. I move all three onto ToastUtil.showToast, passing the resource ID in one case and the literal string in the other two. The guards, the early returns and the trace building around them stay as they are. I am not adding a new helper or wrapping these calls locally, because the goal is a single API that every caller shares.

One thing to watch is that showLongToast probably displayed for longer than showToast does. I accept that the forbidden-comment notice may appear for a shorter time. I also need to confirm that showToast(int) resolves to the resource overload rather than treating the ID as text. Other callers move the same way: showDebugToast becomes showDebug, showErrorToast becomes showFailToast, and showToastText becomes showToast. A check should confirm that the build compiles and that each branch still shows the correct localized text before it returns.